The lambda that renders the "everything is correct" button on the personal details list casts its string resource to an opaque type, `p0`. It should use the readable `StringResource` type that the other screens are being moved to, so the code reads clearly and stays consistent.

Right now `ThematicsLambda` imports `org.jetbrains.compose.resources.p0`. In the composable body it casts `StringResources.personalDetailsButtonEverythingIsCorrect.getValue()` to `p0` before passing it to `s0.e`. What `p0` means is unclear from the name. The same cast appears in the submit button, the icon label slot, the close account content and the country search field, and there `p0` is becoming `StringResource`. I want this file to match them so a reader sees at once that a string resource is being resolved.

The fix is simply to swap the import and the cast for `StringResource`. Nothing else changes: `s0` stays imported under that name, and the `ButtonWithText` call keeps the same arguments, the full-width `k3.d(..., 1.0f)` modifier and the same `3072, 112` flags. I am leaving `s0`, `k3` and the other short names alone here. The compiler should confirm that `StringResource` resolves and that `s0.e` accepts it. A test should check that the button still shows the resolved label and still fires the click callback.